When a stream is picked from the auto-next controller, it always plays in the built-in player. The player setting that lets users choose in-app, an external player, or "ask each time" is ignored here. Users who prefer an external player want the chosen stream handed to it, with an overlay shown while it plays. The position the external player returns should then be saved and scrobbled for the right title and episode, so that continue-watching and progress stay correct.

AutoNextController already builds a StreamPlaybackInfo for a chosen stream from the stream's sources, the content language and the other arguments. It already holds playerSettingsDataStore, but it never reads the player preference, so every path goes to in-app playback. The graph already provides an ExternalPlaybackTracker, which launches an external player and records the position that comes back. I want to reuse that tracker rather than firing a bare intent from the controller, because a bare intent would lose the return position and the scrobble.

I plan to add two pieces. A suspend playerChoice() reads the first playerSettings value and returns its playerPreference, so the caller decides between in-app, external and ask. playExternally(info) gets the tracker from the application's ServiceComponent through provider56. That provider name is opaque, so I need to check that it really is the tracker binding. It builds an ExternalPlaybackSession. contentId and videoId fall back to the controller's videoId, contentType falls back to the controller's own value, and the title prefers contentName over the stream title. If the info has no URL, the function returns false before doing anything. It sets externalPlayerOverlayVisible before calling play with a start position of 0 and the headers and filename. If play reports failure, it clears the overlay, so a failed launch does not leave it stuck.

The UI state needs the new overlay flag, and the caller has to branch on playerChoice, including the ask case. Tests should check four things: a missing URL returns false and the overlay is never shown, a failed start clears the overlay, the fallbacks to videoId and contentType fill the session, and a successful start leaves the overlay visible.